The web screens spell pure black and pure white as raw ARGB literals, and they do it inconsistently. Some places write 0xFF000000 or 0xFFFFFFFF. Others write signed decimals such as -16777216 or -1, and some of those need a comment to say what colour they mean. Readers have to decode each literal to tell whether a value is plain black or white or a deliberate tint. I want every plain black and white in these web classes written in one clear, self-explanatory form. Rendered colours must stay exactly the same in both dark and light mode.

The theming code in this dialog sets colours based on MainApp.isDarkMode. Examples are the window colour passed to mainLayout.applyWindowColor, the text colours of titleView and countView, the background of emptyView, imageButton's normal background, webLayout's background, and the colour given to MainUtil.setRouteColor. Pure black is written as 0xFF000000 and pure white as 0xFFFFFFFF. The companion Runnable class uses -16777216 for the same black, and WebSearchAdapter uses -1 for white with a comment explaining it. The values are correct. The problem is readability: a reader cannot tell at a glance which literals are the standard extremes and which are chosen shades like 0xFFF8F8F8 or 0xFFFAFAFA.

Android already provides android.graphics.Color.BLACK and Color.WHITE, and they are exactly these ints. Using them costs one import per file and makes the intent obvious. I considered adding project-level colour constants or moving everything into resources. Either would be a larger redesign and would pull the near-black and near-white tints into scope. That is not what this cleanup is for. So I replace only exact opaque black and exact opaque white. Off-white and grey values, including 0xFFF8F8F8, 0xFFFAFAFA, 0xFF3F3F3F and 0xFF202020, stay as hex literals. They are real design choices and have no framework name.

The edge cases are about equivalence. 0xFF000000 equals -16777216 equals Color.BLACK, and 0xFFFFFFFF equals -1 equals Color.WHITE. Nothing else may be swapped by mistake, so 0xFFFAFAFA, which is -328966, must stay as it is. The comments that spell out the decimal meaning become stale once the named constant is in place, so they go. The WebEmgDialog$2 comment should still note that colours are applied once and that later theme changes are not reapplied. The same substitution applies in WebViewActivity, WebSearchAdapter, WebSearchAdapter2 and WebTabBarAdapter, each with the android.graphics.Color import. Other files in the package probably need the same pass.

This is a refactor, so there is no new behaviour to test. A check should pin down that every themed view ends up with the same colour ints as before in both dark and light mode. The most useful cases are emptyView's background, the title text colour and the search highlight colour.